Two tests in HotTopicAndStockBarTest walk the same path to reach a stock-bar post. They connect quotes, open 上证指数's quote detail page, switch to the 股圈 tab, wait for a given post title, tap it, run the host for a second, start the next activity, and check that it is a StockBarPointDetailActivity. The steps are copied word for word and differ only in the title. This makes the tests harder to read and easy to let drift apart. I want that navigation written once and shared. Each test should then read as "open this post, then check X", with its assertions unchanged.

Right now aPostOpenedFromAStocksCircleShowsItsTextAndComments and signingInOnAPostWithoutCommentsShowsItsCommentHeaderOnce both start with the same eight-line sequence. It calls QuoteStandIn.connectQuotes(), opens QuotationDetailActivity.createStockIntent(context, shanghaiIndex()), and taps "股圈". It then asserts that the title shows, taps the title, runs host for one second, calls host.startNext(), and asserts the result is a StockBarPointDetailActivity. The only varying piece is the title string: "指数站上3000点" in one test and "短线看法" in the other. This is plain duplication, not a behavioural problem. The risk is that a change to how posts are reached, such as a new wait or a different tab label, gets applied to one copy and not the other.

I'll pull the sequence into a private helper that takes the title and returns the post Activity, called openPostFromTheIndexCircle. It declares throws Exception, like the tests, since open and the host calls are used in methods that already declare it. The assertions stay inside the helper. I considered returning the activity and leaving the instanceof check to callers, but both tests need that check and a failure there should still point at navigation. Keeping the assertTrue messages the same, the texts dump and the "post page, not …" message, keeps failure output as informative as before.

Each test then becomes one call followed by its own checks. The first asserts the author, body and two comments. The second asserts its body text and goes on to tap "我来说两句". The helper sits after the existing tests, next to the other private helpers like viewWithText. It gets a short doc comment saying it opens 上证指数's 股圈 and returns the tapped post's page.

There are no edge cases in the production code, since nothing outside this test class changes. The order of calls inside the helper must match the old inline order exactly, especially the one-second host.run before startNext, or the tests could start flaking. Success is both tests passing with the same assertions as before. Nothing else needs updating, though other tests in the class that reach a post the same way would be worth a look so they can use the helper too.